The colour confusion game test answers only a single word right before answering one wrong, so it checks that the last swatch, the yellow one, counts only when that first word happens to be inked in yellow. A fault limited to that swatch would go unnoticed. The test should keep answering words right until one inked in yellow has been answered and counted, then answer one wrong. The score recorded when the minute ends must equal the number of words answered right. That way the yellow swatch's scoring is exercised.

Today `theInksSwatchCountsAndAnotherDoesNot` reads the current ink, taps the swatch at `ink + 1`, and idles 1.5 seconds. It then checks that the next word's ink differs from the first, taps a wrong swatch at `(next + 1) % 4 + 1`, waits out the minute and expects a score of 1. Which swatch the single right tap lands on depends on the random word, so the yellow swatch, index 3, is usually never exercised.

I want to loop instead: read the ink, tap its swatch and idle, counting each right answer in `right`. The loop stops once the ink just answered was 3, or after 20 words so it cannot run forever. The expected score then becomes `".*/" + right + ","` instead of a fixed 1. Hunting for the yellow word is simpler than forcing or seeding the ink. One edge case is that if 20 words pass without yellow, the test still passes with a score of 20 but has not covered yellow. With four inks that should be rare. I also drop the `next != ink` check, because after several words it no longer compares against the first one, and nothing I rely on says consecutive words must differ in ink. I keep only `next >= 0`.

The wrong tap and the check that it counts nothing stay as they are, so the score must match `right` exactly. The class comment should say the last swatch counts too and that the recorded score is the number of words answered right.